The goods-choice callback names its second argument `choose_id`, yet the hand-order screen stores that value as the selected weight in kilograms. The misleading name makes the callback hard to follow and invites misuse. The parameter should say that it carries the weight in kilograms.

In `HandOrderActivity`, the `onSure` callback from `GoodsChooseDialog` receives a second argument called `choose_id` and assigns it straight to `HandOrderActivity.this.weightkg`. It sits next to `weightindex` and `categoryid`, and they both feed `getData()`. So the value is probably a weight, not an identifier. Anyone reading the listener interface would expect an ID and might pass or use the wrong thing.

I am renaming the parameter to `weightkg` in the `OnItemClickListener` interface in the dialog and in the anonymous implementation here. The assignment then reads `HandOrderActivity.this.weightkg = weightkg`. The `HandOrderActivity.this.` qualifier already tells the field from the parameter. Behaviour is unchanged because only names change. Any other implementers of `OnItemClickListener`, and the dialog code that calls `onSure`, still need a check that they pass the kilogram value in that position. A test should confirm that the chosen weight reaches `weightkg` before `getData()` runs.